The status byte that marks a failed frame appears as a bare cast literal in the frame check and again when a bad checksum is flagged. The settings keys are also repeated as literal strings despite named constants. This invites drift; each value should be defined once, without changing behaviour.

The frame handler accepts a frame when the read succeeded, byte 49 is not the 0xFF fail marker and byte 51 is the 0x03 end marker. On a checksum mismatch it sets msg.status to the same marker. Each use spells out (byte)0xFF, and the comparisons cast frame elements to byte again, which is probably redundant because frame looks like a byte array. I'll put the fail value in a single named byte constant and drop the extra casts. The constant must be declared as a byte. An int 0xFF would never equal a sign-extended byte -1, so every frame would pass the status check. The 0x03 comparison is fine without a cast because 3 is positive.

In Utility, the settings methods use "settings", "status" and "last_seen" even though SETTINGS, SETTINGS_STATUS and SETTINGS_LAST_SEEN exist, so I'll switch to the constants and drop the comment warning about that duplication. kmConvert can be a plain float literal. A test should feed frames with a 0xFF status, a wrong end marker and a bad checksum, and confirm that stored preferences still read back.